TrackUtils is confusing to read. The static field holding the Analytics instance is called sTracker, even though the code calls getTracker on it to get the real tracker. The track method also spells out com.xiaomi.analytics.Action in full, while the other analytics types are imported. I want the naming and imports cleaned up so it is clear which object is which. Tracking behaviour should stay exactly the same.

Right now the class keeps an Analytics instance in a static field named sTracker. The static initializer gets it from Analytics.getInstance with the global context and sets debug mode. Inside the SafeRunnable passed to ThreadPools.EXECUTOR, the code calls sTracker.getTracker(configName).track(...). That reads as asking a tracker for a tracker, so the field name hides the fact that there are two layers. I'll rename the field to sAnalytics to match its type and update each use: the getInstance assignment, the setDebugOn call, and the getTracker call in execute. Since the field is private, nothing outside the class should need changing.

The track signature writes com.xiaomi.analytics.Action in full. I'll import Action and use the short name. While doing that I'll also sort the analytics imports, moving LogEvent after Analytics. This is purely a cleanup: the isTrackAllowed check, the debug log message, the package name passed to track, and getIdType all stay the same. Compiling the class and running any existing tracking tests is enough, since behaviour does not change.